The account history detail screen no longer lines up with the shared UI and view-model APIs it uses. Its event hook, scaffold toolbar slot and cancel handler are out of date. The screen should compile again, and it must keep the same behaviour: back navigation from the toolbar and from bottom-sheet events, plus cancel from the detail view.

Right now the screen calls LaunchOnEvent as an extension on uiState.bottomSheetModel, passes the toolbar button through ToastScaffold's navigation parameter, and hands model::onCancelClick to showDetail. The shared pieces have moved. The UI state now types bottomSheetModel as ConsumableEvent<Unit>?. The scaffold probably exposes the toolbar slot as topBar. The view model's cancel entry point is probably requestCancel. I'm keeping the structure as it is and only adapting the call sites: LaunchOnEvent takes the event as an argument, the toolbar goes into topBar, and the method reference points at requestCancel.

A nullable bottomSheetModel still has to work, and every emission must still navigate back exactly once, the same as the toolbar button. The data-null case still renders only the toolbar, progress and alert. I'll also confirm that requestCancel exists and is reachable from here, now that the view model is no longer internal. A Compose test should check two things: a bottom-sheet event triggers onNavigateBack, and tapping cancel reaches the view model.